Several SDK entry points leave the game without a clear result or crash outright.

- Calling init before setting the logout callback reports a failure but carries on, so the caller may hear twice.
- Calling onLoginRsp with no user info throws.
- When the platform rejects a payment's anti-addiction check, the payment callback never hears about it.
- An order answer with no pay URL leaves the progress dialog up and the payment unanswered.
- H5 games that log out with their own callback keep their login state.

Each of these calls should end in exactly one clear result and leave no stale state behind.

Today UnionSDK.init handles a missing sLogoutInnerCallback by sending the error through initInnerCallback and then still calling mLogicAction.init. The caller can therefore receive a failure followed by whatever init produces. onLoginRsp guards its preference writes on a non-null userInfo but then dereferences userInfo anyway, so a null throws NullPointerException. In LogicAction, the failure branch of the anti-addiction check only logs. When the access token is empty, the user gets a toast and the code still goes on to fetch user info. In PayManager, a missing "data" field raises JSONException, which is caught and logged, so the dialog stays up and nobody is told. getUnionUserInfo toasts on a null user and then calls setters on it. For H5 games, logout hands the game's raw callback to mLogicAction.logout, so the logout bookkeeping probably never runs for them.

The common cause is error branches that log and fall through instead of reporting once and stopping.

The init fix is to return right after reporting. I send the error to the caller's unionCallBack rather than initInnerCallback, because the inner callback depends on the context that mLogicAction.init has not set yet. The context-null branch goes the same way.

For H5 logout, I wrap the game's callback in mLogicAction.new LogoutInnerCallback instead of copying its clearing logic. The H5 path then probably clears is_login exactly as the native path does, and still answers the game's own callback.

For PayManager, the JSONException branch calls the same onFailure with "数据解释错误" that AccountHttpHelper now uses for its parse failures. That should take down the dialog the same way any other failed order does. getUnionUserInfo returns null after its toast. Callers that ignore null will still need a look.

A few related issues get fixed alongside. AccountHttpHelper retries activate after its wait, and it logs the response body string instead of the body object. In DeviceInfo, the masking of tmSerial's hash keeps a negative value from smearing sign bits over the device part of the UUID. In UserDao, failed writes now return false through result = 0.

The tests need to pin each of these down.

- Init with a null sLogoutInnerCallback yields exactly the Chinese error text on the caller's callback.
- onLoginRsp(activity, null) placed before an existing pay flow must simply not throw.
- The stored-role pay test now awaits the platform's rejection. Since the platform does not know the token, the payment should fail with "登录已失效，请重新登录", which LogicAction now forwards.
- A local HttpServer returning state 1 with no data, pointed to through the sdk.server property, must fail the payment with "数据解释错误" and leave no dialog showing. It is stopped in a finally block.
- After resetting the PayManager singleton, getUnionUserInfo returns null.
- The logout test gains an H5 leg: with isWebH5App set, logout with the game's callback succeeds without error, and is_login ends false.